When a 360/fisheye stream opens, the fisheye controls never appear. The method meant to reveal them hides the whole layout in both the first-open and later cases, so users have no way to change the fisheye mode or mount. On first open the switch panel should appear expanded, with marks matching the player's current shape and mount. Otherwise only the open icon should show, and the panel should wait for a tap.

Right now `setFishVisible` sets `mFishLayout` to GONE in both branches, so the name misleads and the fisheye UI stays hidden. The first-open branch also hides `mFishInstallClose` and `mFishSwitch`. It still preloads the selection state with `clearFishModeSel(0)`, `setFishModeSel(player.getShape())` and `setFishInstallSel(player.getMount())`, and shows `fish_mode_wall_close`. That preloading is fine to keep. The fault is only the visibility values. The existing comment even documents the wrong behaviour, so I'm rewriting it as well.

I'll keep the two branches and change only what each one reveals. On first open, `mFishLayout`, `mFishSwitch` and the close icon `mFishInstallClose` become VISIBLE, while the open icon `mFishInstall` stays GONE, so the panel appears expanded with marks matching the player. Otherwise, `mFishLayout` and the open icon `mFishInstall` become VISIBLE. `mFishInstallClose` stays GONE and `mFishSwitch` stays INVISIBLE, so the panel opens only on a tap. The tap handlers probably already toggle these views, but I still need to check that they agree with this starting state. A test should assert the visibility of each of the four views after `setFishVisible`, for both the true and false results of `isFirstOpen()`. It should also check that on first open the selected marks follow `player.getShape()` and `player.getMount()`.